The GET calls for recent tools (/tools/recent) and the tool list (/tools) pass their filter and paging fields as extra cookies, not as URL query parameters. The server probably never sees those filters, so results ignore the request. The values should be sent in the query string.

In `Tool`, both GET methods build a parameter map with `convertToQueryParameters(request)` and then hand it to `networkManager.requestJson` as `extraCookies`. The helper's name shows the map is meant for the query string. Sent as cookies, it probably never reaches the server in a form the endpoint reads as request parameters. The same mistake sits in many other API classes that call `requestJson` the same way: Chat, Coin, Author, Product, SystemConfig and others.

The fix is to pass the map through the `queryParams` argument of `requestJson`, here and in every sibling call site, and leave `extraCookies` for real cookies. Since `queryParams` is now used this way, I need to check that it exists and that it appends and URL-encodes the entries for GET requests. The URL, method, role level and response decoding stay the same. A test should capture the outgoing request and assert that the fields appear in the URL query and not in a Cookie header.